MainActivity's shared state and repository fields have misleading names. The chat list is called unreadMessages, the likes list relationshipItems, and the post notifications exploreItems. The conversation repository is called likeRepository. Readers of the explore screen, badges and tests cannot tell what data they hold. Rename them so each name matches its content, with no change in behaviour.

MainActivity keeps three lists that the handlers fill. unreadMessages holds Conversations, relationshipItems holds Matches, and exploreItems holds Notifications. It also keeps repositories whose names do not match their types. The ConversationRepository is likeRepository, the LikeRepository is assistantRepository, and the PostRepository is notificationRepository. In ExploreFragment the list read from mainActivity.exploreItems goes into a local called presenterItems, which says nothing about it. I am renaming to chats, likes and postNotifications, and to conversationRepository, likeRepository and postRepository. matchesListener becomes chatsListener.

The trap is that likeRepository already exists and now points to a different type. I have to rename the old likeRepository before reusing the name, and update every caller of each field. The explore header logic stays as it is: it adds a PostItem(null, notifications) at index 0 only when the list is non-empty. The same goes for the badge count and NotificationsLoadedHandler ignoring a null list. Other users need updating too: NewPostNotificationsFragment's onCreate and the PostsTest waits on postNotifications size. Those tests should still pass unchanged in meaning: two notifications give size 2, and opening the notifications screen empties the list.